In the solar flare item's per-tick curio hook, the wearer's level is stored in a local that is used once and needs its own import. This adds noise to a simple forwarding method. Tighten it so the hook reads as a direct pass-through, with behaviour left unchanged.

Right now curioTick in SolarFlareItem fetches the wearer's level through slotContext.entity().m_9236_() and stores it in a Level local named world. It then calls SolarFlareWhileBaubleIsEquippedTickProcedure.execute with that local and the entity. The local exists only to be passed on once, and the Level import exists only for that local. I plan to inline the call into the execute argument and drop the import. The comment saying the wearer's level is passed so the procedure can read world state stays accurate. The AttackStatsProcedure cleanup inlines its DecimalFormat in the same spirit.

I'm not changing the method name m_9236_. Its meaning is unclear to me, and it's what the code calls today, so I keep the call exactly as it is. Evaluation order is the same: the level is still read before execute runs, and entity() is called twice as before. I need to check that nothing else in the file uses Level before removing the import. No test is really needed beyond compiling and confirming that the procedure still fires every tick while the item is worn.